When a user removes several fans in quick succession, some removals silently never happen. Once enough removal requests pile up, the oldest waiting one is dropped without notice, so the list and the server disagree. Every requested removal should eventually run, none discarded.

The adapter's executor is a ThreadPoolExecutor with 2 core threads, up to 5 threads and a 3-second keep-alive. It uses an ArrayBlockingQueue of capacity 3 and DiscardOldestPolicy. With 5 tasks running and 3 queued, the next submission evicts the oldest queued removal, and nothing reports it. That matches the lost removals users see. Raising the queue capacity would only move the limit. I could also swap the policy for CallerRunsPolicy, but that would run network work on the submitting thread, probably the UI thread.

So I'll back the pool with an unbounded LinkedBlockingQueue and update the comment. With an unbounded queue the pool never grows past the 2 core threads, so the maximum of 5 no longer matters. DiscardOldestPolicy stays, but it should only be reached after shutdown, where it does nothing. The trade-off is that a huge burst holds all pending tasks in memory. Removals come from user taps, so that seems acceptable. A test should submit many more removals than the old 5 + 3 limit in rapid succession and check that every one executes.